Two configuration bugs need fixing. First, a SOAP username longer than 50 characters is rejected, but the error reports the field as the SOAP password, which sends whoever is troubleshooting to the wrong setting. Second, the contactless ICC and contactless magstripe signature-check settings are not written when properties are saved, so those values are probably lost between save and load. The error should name the right field, and both settings should persist.

In setSoapUsername, a null username throws with the SOAPUsername error code. An empty one sets transactionHistoryReset and keeps the previous username. A username over 50 characters throws, but with SOAPPassword, and the comment above it repeats that mismatch. A username of exactly 50 characters is still accepted, so the bound stays as it is. I only switch that one branch to SOAPUsername and fix the comment, which makes it match the null case. I leave the empty-string behaviour alone.

Further down, the save routine writes iccRefundSignatureCheckRequired and swipeRefundSignatureCheckRequired into the "properties" section. It does not write contactlessIccSignatureCheckRequired or contactlessMagstripeSignatureCheckRequired, even though the class has fields for both. I add two setBoolean calls next to the other signature-check flags and use the field names as keys, following the existing pattern. I still need to check that the load path reads these same keys and what default it falls back to when a key is missing, so older saved files keep working. Tests should check that a 51-character username throws with SOAPUsername and a 50-character one is stored. They should also check that both contactless flags survive a save and reload, for both true and false.